Every films screen carries its own identical copy of the code that seeks the playing stream by a number of milliseconds and the code that stops and frees the VLC player. Six copies of the same logic must be kept in step by hand. All films screens should seek and release through one shared behaviour, and seeking must still stay within the stream's length. This screen's track helpers also overlap: each refreshes both audio and subtitle lists, and updateVideoInfo repeats both. Each list should be refreshed in one place only.

Today seekBy in this screen, and in HomeModernMoviesSection, ModernM3uExpandMoviesSection, ModernStalkerExpandMoviesSection, ModernMoviesM3uSection and ModernMoviesSection, does the same thing. It returns if there is no player or getLength() is not above 0. Otherwise it takes position times length plus the delta, clamps that between 0 and the length, and sets the position as a fraction. stopPlayback is also the same in each. Inside one try it stops and releases mediaPlayer, releases libVlc, nulls both fields, and prints any exception. Nothing differs between the copies except the class they sit in.

I want to move both pieces into static methods on ModernMoviesSection, since it already has the instance versions and the others all deal with the same MediaPlayer and LibVLC types. One takes the player and the delta. The other takes the player and the LibVLC and does the stop/release inside the try. A static helper cannot clear the caller's fields, so each stopPlayback calls it and then sets mediaPlayer and libVlc to null itself. One small shift comes with this. Before, a field stayed non-null if an exception fired before its assignment. Now both fields are always cleared after the call. The objects were being torn down anyway, so dropping the references is reasonable. I could have used a shared base class instead, but these screens already extend LeanbackActivity and some implement other interfaces, so a static helper is the lighter step.

In this screen the track helpers overlap. The helper just above updateControls rebuilds audioTracks and then also subtitleTracks. The one after updateDurationInfo rebuilds audioTracks before its subtitleTracks. updateVideoInfo rebuilds both again. I plan to keep only the audio part in the first, only the subtitle part in the second, and reduce updateVideoInfo to an empty method. The callers of updateVideoInfo and of these two helpers still need a look. I want to confirm both lists still get refreshed wherever they were refreshed before, not just where the matching helper happens to run.

Edge cases for seeking stay as they were. A null player or a length of 0 or less means no change. Seeking back past the start stops at 0, and seeking forward past the end stops at the length. The release helper must tolerate a null player or null LibVLC, since stopPlayback can run twice, for example from onStop and onDestroy.

Tests should pin down that seeking forward and back on a playing film moves the position and clamps at both ends. They should also check that after stopPlayback both mediaPlayer and libVlc are null on every films screen. Pulling the series test's "open Stalker series and play Episode 1" steps into a reusable playEpisode1 helper makes it easier to add such playback checks without repeating the key sequence.